The online music screen has two gaps. When the catalogue server answers with an error status, the screen never reaches the retry view, so the user is stuck and cannot try again. When one song is playing and another is started, the previous MediaPlayer is not released, so every song played in turn leaves a player holding resources. Both should be fixed, and tests should keep them fixed.

In CategoriesFragment, the response callback calls reloadCategories(false) only inside the response.isSuccessful() branch. An error status never calls it, so the retry view is never shown. I'll move that call out of the branch so that any response, once the fragment is still added, ends in reloadCategories. I'll also have reloadCategories decide on the parsed items and not on the raw string. That way a cache that parses to null drops to the fetch-or-retry path and no longer leaves the loading view showing. In SongPlayer, stopPlaying calls stop() and then reset(), and playAudio then replaces the player, so the old one is never released. I'll call release() after the try block, so it runs even if stop() throws. I'll do the same in CategoriesFragment's own stop path.

The tests should pin down both outcomes. The first points the catalogue.base.url property at a missing path and waits for llt_retry to become visible. The second plays two songs with SongPlayer, keeps the first static mediaPlayer, and asserts that its ShadowMediaPlayer state is END.